The container-change event that pick, stock-in and exception-trade screens subscribe to is typed as ContainerTurnoverHolder, a name that reads like a data holder rather than an event. It should be named for what it signals, so subscribers stay readable and consistent.

Today AbstractPickTodoGetTaskActivity's onChangeContainerEvent subscribes to ContainerTurnoverHolder from event3. It calls getContainerTurnover() and returns early when the container is null. Many other activities do the same: BasketPickTodoActivity, PickTodoActivity, ExceptionTradeActivity, FastStockInActivity and several lack and exception screens. The type name describes a holder, not the change-of-container notice the bus delivers, and that makes the handlers harder to follow.

I am switching the parameter type and import to ChangeContainerEvent in the same event3 package. I am not adding a subclass or alias, because the bus probably dispatches on the exact parameter type. Two names would split publishers and subscribers, and any mismatch would drop events silently. That means every subscriber and every publisher must move together, including files not open here. A grep for the old name is needed. Whatever builds and posts the event probably needs a look too. I am keeping the getContainerTurnover() accessor so the handler bodies, including the null early return, stay the same. A test should check that posting the renamed event still reaches this subscriber and that a null container changes nothing.